Under Robolectric, tests driving the audio service through the app host cannot play anything. The shadowed MediaPlayer has no media information for the sources it is given, so playback does not behave like it does on a device. Tests need every source to open as a short, valid track, the way the bundled tones do, so that audio flows can be exercised.

AppHost currently binds AudioService and AudioCacheService and then lets Robolectric's ShadowMediaPlayer handle playback. The shadow has no media info for the data sources the service sets. Because of that, setDataSource or prepare probably fails or errors out, and anything that plays a tone cannot be tested. Registering info per source would couple the host to whichever URIs or asset paths the service chooses.

So in the AppHost constructor, before binding the services, I install a single ShadowMediaPlayer.setMediaInfoProvider that answers every source with a MediaInfo of 2000 ms duration and 0 preparation delay. This models the device decoder and matches the roughly two-second bundled tones. A zero delay keeps preparation tied to the paused looper that tests already drive. The provider is static, so I still need to check that Robolectric resets it between tests. A test should pin down that a started tone prepares, plays, and completes once the clock advances past two seconds.